When an ad's config comes back with a non-success code, or its game download keeps failing, the engine gives up on that ad and later takes never try it again. A short outage then leaves the ad unusable until restart. Each later take should ask for the missing config once more, and should retry a dropped game with the same bounded number of attempts. The failure tests need to pin this down.

Right now adConfigWithAnotherCodeIsNotSaved asserts exactly one hit on /video_ads after a failed load. failedGameDownloadIsRetriedThreeTimesThenDropped calls onLoadProgress straight after startLoad and expects four hits on /games/a1.zip, then isReady false. Once a take retries what is missing, those exact counts stop holding. The first load's own take may or may not add a request, depending on timing. So I won't hard-code a total. I let the first load settle with a short sleep, record the hit count, run a second load on a new tag, and assert it still reports loadFailed and adds exactly one config request. The config file must still not exist afterwards.

For the game, I drop the early take. startLoad alone runs its four attempts, I wait for them, then confirm no fifth arrives. One take then has to bring the total to eight and no further, and the tag must still not be ready. The risk is overlapping work that inflates counts, which is why each step waits for quiet first. Sibling tests have the same exposure. The exact /hutui_ads count in RecommendManagerTest goes, and tests that depend on a warm cache call startEngine first so nothing is still in flight when they take.